When a voucher is applied to the current parking order, the screen shows the discounted total, but tapping pay sends the full order amount to the payment screen. The price passed on should be what is actually due after the voucher.

Right now the pay click listener builds the "price" extra from activity.orderAmount/100.0 in both branches, plate-based and card-based. The load callback, meanwhile, shows orderAmount minus the voucher amount in totalView. So the payment screen asks for more than the user was shown. The cause is that the listener has no record of the applied voucher's amount, only couponId. I'm keeping that amount on the activity as couponAmount, in cents. The callback sets it when it auto-picks the first status-1 voucher and resets it to 0 whenever couponId goes back to -1. That way the listener can subtract it in both branches and still divide by 100.0 before formatMoney.

Edge cases: with no voucher, couponAmount is 0, so the price equals the full amount. A voucher at or above the order amount would give a zero or negative price. The callback sets canPay false in that case, and I assume the listener still gates on canPay upstream, which needs a look. Tests should check that 1250 with a 500 voucher passes "7.50"-style money, and that no voucher passes the full amount.